Messages can carry strings, signed and unsigned numbers, blobs and groups, but there is no way to send raw bytes as an item. Callers who hold binary data must turn it into a string or misuse blobs, which is awkward and can corrupt data in the UTF-8 round trip. We want messages to carry an arbitrary byte array as a coded item, with a null value handled gracefully.

Right now Message writes every item as a code and a type byte followed by the value. Strings go through writeString as a UTF-8 length and bytes, numbers are fixed width, and blobs and groups are bracketed by begin and end markers. There is nothing for opaque bytes: feeding them through the string path re-encodes them as UTF-8, which does not round-trip arbitrary data. The cleanest fix is a new item type, numbered after TYPE_BLOB_END, with an overload push(int code, byte[] value). Its value is a length int followed by the raw bytes, the same framing strings use but with no charset conversion. I am not reusing the blob markers because those wrap a nested section, not a single value.

A null array gets written as zero bytes instead of throwing, and an IOException is wrapped in UncheckedIOException like the string push does. The class javadoc describing the encoding needs a line for the binary item. Whatever reads or decodes messages probably needs to learn the new type as well, and that is worth checking. Tests should confirm the exact bytes: code, type, big-endian length, payload. They should also cover an empty array, a null array giving length zero, and bytes that are not valid UTF-8 surviving unchanged.